The community API can fetch state but cannot tell the server anything about a player's messages. The server needs to learn when a player reads a message and when they open what the message links to. That keeps read status in sync across sessions and lets opens be tracked.

The class is a thin set of static wrappers around ApiRequest. fetchState builds a request for "state", unwraps the "state" key, and hands the result to the caller's KTNetRequestAdapter. Nothing here reports message activity back to the server. That is why the read and opened events are missing. I am adding two calls in the same style, one posting to "messages/read" and one to "messages/opened". Each takes a message id and sends it as the "message_id" parameter.

Both are fire-and-report calls. I pass null for the response key and for the model class, because the caller only needs the ok/failure result, not a parsed object. Keeping them as separate static methods matches how the other API classes in this project work. A single parameterised endpoint would hide which server path is hit. Callers, probably the message list and the code that opens message links, still need a look to make sure they invoke these at the right moment. A test should check the path and the message_id parameter of each call, and that the adapter receives the completion.